In the forgot-password login test, the captcha step is faked. The test makes its own token from the test server and hands it straight back as the captcha result, so the real captcha screen never runs. The test should drive the actual captcha screen against the custom server's page, the way a user pressing its button would. Then a broken captcha flow would fail the test.

Right now the test waits until the login screen starts CaptchaActivity for a result. It checks the component name, then builds an Intent with an "awsWafToken" extra taken from `StartApplication.server.issueCaptchaToken()` and passes it to `receiveResult` with RESULT_OK. That skips everything inside CaptchaActivity: which URL it loads, whether its JavaScript bridge accepts the completion, and what result code and extras it really returns. So the test proves only that the login screen handles a hand-made result, not that the two screens agree.

Instead I'll build CaptchaActivity with Robolectric from the captured intent and find its WebView with `Host.findViewOfType`. I'll assert that the last loaded URL is the local server's `/captcha/captcha.html` on `getPort()`. Then I'll fetch that page over HTTP and pull the token out of its `android.onCaptchaCompleted('…')` call. Robolectric runs no JavaScript, so I call the bridge method myself through `Screens.bridge` with that token. That still exercises the app's interface object. Then I'll idle and assert the activity is finishing. I'll forward its own result code and result intent to the login screen rather than constructing them. The regex assertion prints the HTML, so a changed page shows up clearly. The later check on the forgot-password success dialog stays as it is.